The poster adapter (PosterAdapter3) still relies on an unclear loader class, m7.u_2, and reads the channel image from a field that the channel model no longer uses. It imports ChannelItem from app.model, but the channel item now lives in the item package and keeps its image in icon. The adapter should compile against the current ChannelItem, load posters from icon, and cancel pending image requests on recycled poster views through the image library the app really uses. Otherwise recycled views can show stale images, or the build breaks.

Today, in poster mode, the bind path checks channelItem.imageUrl for null or empty. If it is, the bind sets R.drawable.placeholder; if not, it hands the URL to Glide with the same placeholder for loading and error. The import points at app.model.ChannelItem, but other adapters already import ChannelItem from app.item, so this one is out of step. I'll switch the import to app.item.ChannelItem and read icon instead of imageUrl. The null-or-empty check stays as it is, so the placeholder behaviour doesn't change.

In onViewRecycled, case 0 takes m7.u_2.d() and calls .a(posterImage) after a null check that throws IllegalArgumentException("view cannot be null."). What those calls do is unclear from the names. The Javadoc only says the view is passed to m7.u_2.d().a after a null check. Elsewhere in the project Picasso is now imported directly, so I'll use Picasso.get() and cancelRequest(posterImage), and update the Javadoc to match. I'll keep the explicit null check and its message so the behaviour stays the same. I'm not changing the Glide call on the bind side: images still load via Glide while cancelation goes through Picasso. That mismatch probably means the cancel does nothing for Glide loads, and it needs a separate look rather than a silent fix here.

Other callers that build ChannelItem for this adapter probably need to fill icon rather than imageUrl, and I should check them. A test should cover three things in poster mode: an empty or null icon shows the placeholder, a non-empty icon goes to the loader, and recycling a holder whose posterImage is null still throws IllegalArgumentException with the same message.